The shared action dispatcher `LoginActionFunction` throws "no caller creates case N" for ids 4 and 6–9. Each of those slots should perform its real action: building the message-content binding, opening the country picker, reading the refer argument, finishing the host activity, and setting the recharge channel. Until then, any caller that uses those ids crashes.

Today the binding for MessageContentFragment is built inside a `by lazy` block. It inflates fragment_message_content with no parent, looks up sizer_iv, the tab layout and view_pager, and returns early with `return@lazy` once all three are found. Because that logic lives only inside the lambda, the dispatcher's case 4 has nothing it can call, so it throws. I want the dispatcher to return `(target as MessageContentFragment).createBinding()`. To allow that, I move the body into an internal function, let the lazy delegate call it, and turn the labelled return into a plain `return`.

This keeps the cached `binding` behaving as before. The missing-id tracking and the failure path stay the same. The other four cases need the same treatment in their fragments: the lambda or inline code becomes an internal method, and the original spot calls that method. A test should check that `createBinding()` returns a binding whose root is the inflated FrameLayout. It should also check that each dispatcher id from 4 to 9 reaches its method instead of throwing.